Activities in the main module still wrap findViewById results in explicit casts, such as (ViewGroup) for view-holder parents and (TextView) or (EditText) for fields. These casts are redundant clutter that lint flags, and they leave unused imports. Remove them so the code is cleaner and warnings go away.

In CashActivity, showAccountDialog builds AddCashAccountView once, passing (ViewGroup) findViewById(R.id.root) as its parent, and then calls addToParent on every tap. The same pattern appears in other activities for voice containers, root views and list containers, along with casts such as (TextView) and (EditText) on field assignments. findViewById is generic and infers its return type from the assignment target or parameter type, so these casts add nothing. Lint reports them as redundant. Once the cast goes, the android.view.ViewGroup import in CashActivity is unused, so I drop it too, but keep the View import, because View is still needed.

This relies on the constructor parameter being declared as ViewGroup. Type inference then gives the same type, and runtime behaviour does not change. A wrong id would still fail with a ClassCastException. It would just happen at the inferred cast. The only check I need is that every touched file still compiles and has no leftover unused imports.